The `onClick` method of `SocialSharingClickListener` is hard to read. Each switch branch copies the `activity` field into its own numbered local (`socialSharingActivity`, `socialSharingActivity2`, up to `socialSharingActivity14`), and the method also copies `action` into a local before switching on it. These aliases add noise and make the branches harder to compare and review. I want the branches to refer to the listener's activity directly. Every click action (connect/disconnect flows, bottom sheets, tooltips, Facebook login) must behave exactly as it does now. This is a readability cleanup only.

Today `onClick` starts by copying `this.action` into a local and switching on that. Almost every case then begins by copying `this.activity` into a fresh, numbered `SocialSharingActivity` local and uses only that alias afterwards. The aliases add no meaning. They are just `this.activity` under a different name in each branch, so a reader has to check every time that the alias really is the field and not something else. The switch-on-a-copy of `action` is the same kind of indirection.

My plan is to switch directly on `this.action` and replace every use of the per-case alias with `this.activity`. That covers the connect flows for LinkedIn, Twitter and Pinterest (cases 0, 10, 12) and their disconnect counterparts (1, 11, default). It also covers the two page bottom sheets (2, 3), the Twitter preference check (4), the tooltips (6, 7), the Facebook login (8) and the social disconnect (9).

I considered a single local at the top of the method instead. That would also remove the numbering, but it keeps an alias the reader still has to resolve. Using the field directly states plainly what every branch operates on. Case 5 is much longer than the others, so I am leaving its local `socialSharingActivity6` in place for now. That keeps this change small and easy to check. It can be cleaned up separately.

The main correctness question is whether reading the field repeatedly differs from reading it once. That would only matter if `activity` (or `action`) could be reassigned during `onClick`. The field is probably set once in the constructor and never reassigned, but I still need to check its declaration and any writers. In cases 2 and 3, the code calls `loadSocialPages` and assigns several views on the activity (`linkButton`, `closeImageView`, `noAccountsLayout`, `pageRecyclerView`, `mainLayout`). Those calls mutate the activity object, not the listener's reference to it, so the inlined reads still hit the same instance.

The locals `i2` and `index` stay as they are. `index` is shared across cases, but only one case runs per click, and each loop still counts up from 0 to its own bound (1, or 4 in case 9). Arguments that refer back to the listener are unchanged: the `SocialPageSheetListener` instances still receive `this` with codes 20 and 21. The `DialogCloseListener` codes 4 and 5 are also untouched. Nothing outside this method needs to change.

Tests should pin down that each action value still drives the same calls.

- **Network checks:** with the network unavailable, actions 0, 4, 10 and 12 show the `no_internet` message with `Boolean.FALSE`.
- **Connect and disconnect calls:** with the network available, action 0 calls `connectLinkedIn` with the activity's `websiteId`, `uid` and "app". Actions 1, 11 and the default branch call the matching disconnect endpoints.
- **Case 3:** `alternateAccountMode` is set to true and `loadSocialPages(true)` is called. Case 2 calls `loadSocialPages(false)` and leaves the flag alone.
- **Case 4:** it shows `already_connected` when the `connectTwitter` preference is "true". When the preference is "false", it sets the Twitter button text to `connect`.
- **Case 9:** it shows all four progress messages in order before calling `SocialDisconnect` with `authToken` and `websiteId`.